The callback classes that implement Kotlin function types still use the placeholder parameter name p1 in their invoke methods. Readers have to trace callers or comments to learn what the value is. Each parameter should carry a name that says what it holds.

In RefreshCloudDetailsCallback, invoke takes a nullable String called p1. Its only use is as the fallback controller address, MACAddress(p1 ?: ""), in the branch where the view model has no pending network controller. The class doc comment also has to explain that p1 is the cloud id. The generic name is the whole problem: nothing is broken, but the meaning sits in a comment and not in the code. I'll rename it to cloudId and reword the doc comment to match. Behaviour stays exactly the same, and that includes the empty-string fallback when the id is null.

Sibling callbacks need the same treatment. RefreshCloudIdCallback and ProjectLoadedCallback get cloudId. InitializeWrappersStatesCallback gets statesByCountry, since its map is keyed by country. Because the parameter names of Kotlin overrides aren't part of the call contract, callers don't change. No new tests are needed. A null id still yields an empty MACAddress.